The click actions and composable lambdas in this module type their callbacks as pb.j_2 and return za.d0_2.a. These names are unclear to anyone reading or calling the classes. They should use the standard Kotlin function and Unit types instead, so that behaviour stays the same and the types are readable.

CromoClickAction stores its $onClick as pb.j_2 and takes that type in its constructor. Its invoke passes $cromo to the callback and returns za.d0_2.a. Nothing about that tells a reader that this is a one-argument function returning Unit. The class already implements kotlin.jvm.functions.Function0, so the standard types are plainly available. I am typing the field and the constructor parameter as kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I am keeping a local alias out of it so the types stay consistent with the sibling classes.

This is a type change only. Every caller that builds a CromoClickAction has to pass something typed as Function1. The sibling actions get the same treatment: NecesidadClickAction, CaraClickAction, JsonBlockContent and HomeListLambda. The ones implementing pb.m_2 move to Function2, and their composer casts move to Composer. Callers in the files not listed still need a look. A test should check that invoke hands exactly $cromo to the callback once and returns Unit.INSTANCE.